The pickup favorite screen has several small bugs. When the walkthrough is not continued, the content is not reliably returned to the top. The analytics event reports the wrong shipment type, dropoff instead of pickup. A delayed walkthrough can start after the user has left the screen. The favorite post partners navigation uses a different path from the rest of the screen. All four should be fixed.

When the walkthrough should not continue, the fragment posts `nsvContent.smoothScrollBy(0, nsvContent.top)`. That scrolls by the view's top offset within its parent, which is unrelated to the current scroll position. So the content does not reliably land at the top. Scrolling to the absolute position 0,0 is what's actually wanted. The Mixpanel payload here lists `ShipmentType.DROPOFF_FAVORITE`, which looks like a copy from the dropoff screen. This is the pickup favorite fragment, so it should be `PICKUP_FAVORITE`.

`showWalkThrough` uses `Handler.postDelayed`. If the user navigates away or the view is destroyed before the delay fires, building the `WalkThroughSequence` against views that no longer exist can crash or leak. I'll return early from the lambda when `!isAdded || view == null`. Cancelling the callback in `onDestroyView` would also work, but this guard is smaller and local. `navigateToFavoritePostPartners` calls `NavHostFragment.findNavController` with a nav action, which probably fails or behaves differently depending on the host. Other call sites likely use `openFavoritePostPartners()`, so I'll delegate to it. I still need to confirm that helper exists and launches the same activity. Tests should cover the event's shipment-type value and that no walkthrough starts after the view is destroyed.